Theme lookups are inconsistent across the app. Each screen reaches the theme through a different accessor, and the policy dialog is one of them. Its toolbar theming and PDF sharing should use the single shared theme and application instances, so that every screen reads the same theme the same way.

Right now the policy dialog's themeToolbar reads the default theme through ThemeHelper.themeStore.get().themeSet().default and passes it to Themer.applyTheme for "navigation_bar". The PDF share path gets its context from App.get(). Elsewhere the lock fragments and the policy creator each use a different entry point: config().themes(), get().themes(), read().config or getInstance().getThemeConfig(). The project is settling on ThemeHelper.instanceSync and its theme property, so I'm moving this dialog to ThemeHelper.instanceSync.theme.default as well. For the toolbar I'm calling Themer.applyToolbarBackground, because only the navigation bar background gets applied here. The FileProvider call now takes App.instance, and the authority string stays as it is.

Other call sites probably still use the old accessors and need a look. A test should check that the toolbar gets the navigation_bar background from the default theme. It should also check that sharing a PDF still builds a content URI with the same authority.